The splash screen no longer fits the app's current core and player APIs: it keeps the fetched app version in a global holder that is going away, and it releases its video with a call the player view no longer offers. The splash should still fetch the version info, run the version check with it, and free the player when it leaves the screen.

Today the background task in WelcomeActivity stores the guest token and then puts the result of SystemApi.getInstance().obtainAppVersionInfo() into AppState.versionInfo. onTaskSuccess reads that field back and passes it to versionManager.doAction, and navigation only happens when doAction returns false. I want the value kept in app.core.UserSession.version instead, and AppState is no longer imported here. The file already imports app.login.UserSession for the guest token, so the core class with the same simple name needs its fully qualified name. The task must write the field and the success callback must read the same field, so that doAction sees exactly what was fetched. Any other place that still reads AppState.versionInfo probably needs a look as well.

In onStop the player is released with releasePlayback(). Elsewhere the video view is driven through release(), pause() and isPlaying(), so I switch this call to release() and keep hiding the view afterwards. A test should check two things. First, the version info fetched by the task is the object passed to doAction. Second, onStop releases the player and leaves the view GONE.